Several layout rows across the UI code set gravity with raw integers such as 16 and 1. Each one needs a comment to explain it, and a reader has to know Android's constant values to check it. I want these calls to use the named gravity constants, so the intent reads directly and layout behaviour stays the same.

In ProductCardView the row's LinearLayout calls setGravity(16), and a comment explains that 16 means CENTER_VERTICAL. The same pattern shows up in TextFieldItem, WalletSummaryView, PriceListRowView, Dropdown, HomeNudgeView and the BorderedImageWithText pair. WalletSummaryView also uses 1 for center-horizontal. These magic numbers are easy to misread or mistype, and the comments only help if they stay accurate. The fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL, or Gravity.CENTER_HORIZONTAL where 1 was used. The values are the same, so behaviour does not change.

I am leaving the orientation integers (0 and 1) alone for now. Swapping them for LinearLayout constants would be a separate cleanup. The existing comments still describe both numbers, and they can be trimmed later. I also need to check the other files that set gravity in the same way. Nothing new needs a test. Existing layout or screenshot tests should come out identical, and it is enough that the code compiles with the new import.